The variant spinner listener on the item detail screen (LihatBarangActivity) uses misleading names. The subvariant layout field is misspelled as "subvariatLayout". The selected variant's id is held in a local called "qty", which suggests a quantity. These names make the code hard to follow. Please rename them so they say what they hold, without changing behavior.

In VariantSelectedListener, onItemSelected shows the subvariant layout. It then reads the variant id at the selected position from a.varianIds, stores it in a.qtyCounter, and passes it to LihatBarangActivity.loadSubvarianSpinner. The value is a variant id, but the local is called qty. The field and constructor parameter are spelled subvariatLayout. I'll rename the field and parameter to subvariantLayout and the local to varianId. This matches the clarity renames in sibling listeners, such as fragment to activity and the month-to-year names in the year picker. The activity's own qtyCounter field keeps its name. It is probably read elsewhere, for example in VariantSaveListener's zero check, so renaming it would spread further than this cleanup needs.

The field is public, so any outside code that reads subvariatLayout would break. I need to search the project for references and update them, along with the caller that builds this listener (the argument order stays the same). There is no logic change: the layout visibility, the assignment to qtyCounter, the spinner load and the empty_variant toast on exception all behave as before. Compiling is the main check. A quick manual pass that selecting a variant still fills the subvariant spinner confirms it.